In the MetroParis MIDlet, the help screen is held in a field called `menu`, though it is not a menu. It is the read-only text shown when the user chooses Help, explaining how to move the red rectangle and zoom. The `destroyApp` parameter is also named `none`. Misleading names like these make the code harder to follow. The names should say what things are, with no change in behaviour.

Right now the `TextBox` stored in `menu` is built in the constructor. It gets the "Metro Paris" title, the instructions text and the `_commandBack` command, and the MIDlet registers itself as its listener. The only place it is used is `commandAction`: when `_commandHelp` fires, it is passed to `_display.setCurrent`. So it is the help screen, and the French word `aide` fits it and the surrounding naming. I'll rename the field and every reference to it: the construction, `addCommand`, `setCommandListener`, and the help branch. In `destroyApp`, the parameter called `none` becomes `unconditional`, the name the MIDlet API uses for it. The method body never reads it, so this is cosmetic. `Moteur` has a similar problem with its boolean `bb`, which guards the one-time scheduling of `_timer2`. Renaming it `debutPlan` in the same pass keeps the cleanup consistent.

I'm only renaming, not restructuring. The text, the 173 maximum size, `TextField.UNEDITABLE` and the command wiring stay exactly as they are. The field is private, so nothing outside the class can break, but I still need to check the class for any other `menu` references that would stop it compiling. For testing, the build should compile cleanly. Pressing Help should still show the same instructions, and Back should still return the user, just as before.